The shared UI state uses unclear field names. `scratchA` and `scratchB` actually hold the logical display width and height, and `flagBits` holds the pressed-key bits. Readers of Phone's screen setup and clipping code can't tell what these values mean. Rename them, and the related GameCanvas text buffers, so the code describes itself without changing behaviour.

In Phone, the off-screen image is created from `GameUi.scratchA` and `GameUi.scratchB`, and each frame's graphics is clipped to the same pair. GameCanvas sets these once from the canvas size, with floors of 176 by 204, and passes them to `Device.init`. So they are really the logical display dimensions, not scratch values. I'll rename them `displayWidth` and `displayHeight` in GameUi and update every reader: Phone, GameCanvas's paint clip, and Game's `paintMenu` and `enterGame`. I considered reusing `screenWidth`/`screenHeight`, but `enterGame` copies into those and resets the offsets, so they are a separate, mutable viewport and should stay distinct.

In the same pass, `flagBits` becomes `keyBits`, and `charBuffer`/`intBuffer` in GameCanvas become `textChars`/`lineIndex` to match their GameUi sources. This is a pure rename, so behaviour must not change. The check is that the project compiles with no stale references. A quick run should still show the menu and game drawn at the same size and clipping, on displays both smaller and larger than 176×204.